DatePicker and DayTimePicker build a list of wheel configurations whose element type the compiler cannot settle on, because the wheels hold different item types. The list has to type-check cleanly as picker configurations so both pickers compile and still show every wheel.

Both composables rebuild `configs` on each recomposition with a bare `listOf(PickerConfiguration(...), ...)`. DatePicker's month wheel holds strings mapped through `monthNames`, and the other wheels probably hold numbers. DayTimePicker has `daysName` next to hour, minute and AM/PM wheels. `MultiPicker` is generic in `T` and takes an immutable list of configurations. If `PickerConfiguration` is invariant in its type parameter, the common supertype Kotlin infers is probably a projected type such as `PickerConfiguration<out Any>`. That type does not match `MultiPicker`'s parameter, so the call fails to compile.

I'll give both `listOf` calls an explicit `PickerConfiguration<Any>` type argument. Each constructor call then infers `Any` from that expected type, and no wheel needs casts. I prefer this to changing `PickerConfiguration`'s variance or splitting the wheels, because both of those reach beyond these two call sites. I still need to check that any typed `onSelect` or item-to-text lambdas accept `Any`. A build check, plus a check that every wheel renders with its starting index, pins the fix down.